The retail payment screen (v2) is broken in two places. Tapping the header of the additional payment fields should open or close those fields, and its icon should change to match the new state, but the screen's binding has nothing in the view model that does this. The automatic loyalty step also calls the loyalty repository with arguments that no longer fit it. Both need fixing so checkout works again.

The screen's binding now calls `toggleAdditionalContent(isAdditional, additionalContentLayout)`: an ImageSwitcher and the content view, with no Context. `RetailPaymentV2ViewModel` has no method with that signature, so I add one. It flips the content between VISIBLE and GONE and calls `showNext()` on the switcher. I base the flip on the view's current visibility rather than keeping a boolean in the view model, so the state can't drift from what is on screen. Anything not VISIBLE, including INVISIBLE, opens the fields. `showNext()` assumes the switcher holds exactly two images and starts on the one for the collapsed state; I still need to check that in the layout.

In the automatic loyalty path, `retailApplyCodes` is called with `posId` and `appliedLoyalty`. Those arguments don't fit the repository any more; it expects `organizationId`, a `code` and `loyalty`. Nothing is typed in on this path, so I pass an empty code and note why, and drop the unused `requiredToId()` lookup. The handling of the result, once versus stored as automatic loyalty, stays the same. A test should check that two clicks return both the visibility and the switcher's shown image to where they started, and that the automatic apply sends an empty code.